When a cached loader with a better result displaces the current best loader in the cache group's show path, the displaced loader is taken off the chain differently from how every other group detaches a loader it is about to pool. Detachment should go through the same path everywhere, so that a pooled loader stays intact and reusable.

In both show branches (trace markers "3" and "2"), the group calls removeLoader(bestLoader), then insertFirstLoader(targetLoader), and puts bestLoader into the share pool unless it is already shared. The trace text already says "call deleteAdLoader", but the code uses removeLoader. The same step in AdLayer, CompareGroup and BidChainStrategy is moving to deleteLoader(loader, false). The false argument probably tells the group to detach the loader without tearing it down, which matters because the loader goes straight into the pool. I could change removeLoader itself, but other callers may depend on its current behaviour, so switching each call site is the narrower fix.

BidChainStrategy and CompareGroup also release a reference on the displaced loader. Here only the isShared check guards pooling. Whether this group needs a similar ref release still needs a look. A test should force a cached loader to win, then check four things: bestLoader has left the chain, targetLoader is first, bestLoader sits in the pool once and is still usable, and an already-shared bestLoader is not pooled a second time.